The auth DI providers still type their shared scope through the unclear `gd.w_2` class and import `MfaTokenRepository` from the unclear `nb` package. Related classes now use Kotlin's `Ref.ObjectRef` holder and the repository under `app.mfa.storage`, so these providers no longer line up with their callers. They should use the same types so the component wiring compiles and stays consistent.

`MfaModuleProvider` keeps three fields: the variant, the owning `AuthComponent`, and a scope typed as `w_2`. Its `a()` switches on the variant, and case 0 builds an `AuthCoordinator` from two nested providers that receive the same scope. `AuthModuleProvider` has the same shape. The new `AuthServiceFactory` and the updated `SwitchLambda` already hold a `kotlin.jvm.internal.Ref.ObjectRef`, and `AuthServiceFactory` uses `app.mfa.storage.MfaTokenRepository`. Because of that, the `w_2` parameter and the `nb` import are now the mismatch. I could keep `w_2` and add an adapter, but every caller already holds the `ObjectRef`, so an adapter would only be an extra layer. Retyping the field, the constructor parameter and the local in `a()` is the smaller fix.

The scope is only stored and passed through to nested providers, so nothing in `a()` depends on what kind of holder it is. Behaviour stays the same, including the unchecked variant that sends 29 to the default branch. I am leaving the unrelated `gd.k_2` import alone. `AuthModuleProvider` gets the same edit. Any other code that still builds these providers with `w_2` needs a look. A test should construct a provider with an `ObjectRef` and check that variant 0 still yields an `AuthCoordinator` whose nested providers share the same holder.